The caddies screen and several other screens (the single tee-time and rank-list fragments, the player picker) look up their views through a `R.ViewIds` nested class instead of the standard `R.id` that Android generates. Every reference to the list view, load view, submit button and share button has to go through `R.id` instead. This keeps the code in line with normal Android resource conventions, so the build and tooling stay consistent and new contributors don't trip over an unusual resource holder. Nothing should change in behaviour: the same views are found and shown or hidden exactly as before.

Right now `CaddiesActivity` imports `cn.torsaza.golfmaster.R.ViewIds` and uses it everywhere. It looks up `listView` and `loadview` in `initView`. It shows or hides `btn_submit` in the load-status switch across `loading`, `successed`, `not_data` and the default case. It also matches `btn_submit` in `onClick`. The other screens do the same through the fully qualified `R.ViewIds.*`. What `ViewIds` is, and why it exists alongside `R.id`, is unclear. The goal is to stop using it and rely on the generated `R.id` constants, whose names match: `listView`, `loadview`, `btn_submit`, `loadView`, `image_share`, `layout_input`, `layout_wechat_scan`.

I'll swap each reference in place and drop the now-unused `ViewIds` import, since `R` is already imported. I won't add a local alias or a helper, which would only rebuild the indirection I'm removing. The case spellings differ between files: the activities use `loadview` and the fragments use `loadView`. I have to keep each file's exact name. Those names probably map to different layout ids, so I shouldn't normalise them.

One edge case is the `switch` in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an app module, so that works here. It would not work if this code were ever moved into a library module, where `R.id` fields are not final. That still needs a look for any module this code is shared with. Every other `ViewIds` use in the project must change too, and once nothing references `ViewIds` it can probably be deleted. Grepping for `ViewIds` would confirm that. A test should show that the screens still find their views: the submit button appears only on `successed`, and the list stays visible on `not_data` while the load view hides. It should also show that tapping submit still goes back.